The pager screen's data-binding class still wires its included navbar through an unclear field assignment and a cryptically named flush method, on an old navbar binding type. It should use the current navbar binding type and the standard data-binding API, so it stays consistent with the other screen bindings being migrated.

Right now PagerBinding3 declares navbarBinding as a NavbarBinding and casts bindings[4] to that type. When the include is present, it links the child back by writing this into the child's field s. At the end of its binding pass it calls k() on the navbar to flush that binding's pending work. Those single-letter members are unclear and tie this class to the old type. The sibling bindings (the table, search and people-finder bindings) are moving to AppBarBinding2 and to setContainedBinding and executePendingBindings, so this class should follow the same pattern.

I'll change the field type and the cast to AppBarBinding2. In place of the raw field write I'll call setContainedBinding, which is the named API. I'll replace k() with executePendingBindings(). The null guard around linking stays as it is.

The trailing flush in executeBindings still runs without a null check, which is how it already works today. I'll also need to look at any other code that reads this navbarBinding field as a NavbarBinding.

A test should check three things: the navbar reports this binding as its container, the navbar's bindings have been executed after a view model is set, and the contentFrame visibility still follows the loading state.